Every button in the data tab's game list currently looks alike apart from its image, because no label says which report it opens. Each button should show the name of its report (rating, 01 games, cricket, practice and so on), so users can tell the buttons apart and find a report quickly.

In GameListAdapter, the bind step picks a drawable for each DataType and sets it on the holder through setImageDrawable2. Nothing sets the name text view in the item layout, dataGameName, so it stays at whatever the layout gives it for every row. The fix fits next to the drawable choice. Where the holder is bound, I look up dataGameName and set its text from a `when` over DataType that returns a string resource. I make the `when` cover every DataType (RATING_GRAPH, GAME_01, GAME_CRICKET, PRACTICE, PLAY_VIDEO, HANDRED_STATS, AWARD, PLAY_TIME_COUNT, RANGE) so the compiler flags a missing label if a new type is added later. I use existing resources such as R.string.rating, R.string.zero_one_games and R.string.Data_100, but I still need to confirm that each one exists and is translated.

A test should find the row at its real adapter position, confirm that it shows the right name, and tap it. The data reports tests probably need to scroll the list and tap the holder that is actually on screen, rather than binding a detached holder, so that the visible label and the button match.